The topic collection adapter no longer matches the screens that use it. The topic and history screens call setup, comment, content and player methods under names the adapter does not have, and the history check still points at an activity that has since been renamed. Game rows and comment rows are also handed the web URL where they need the topic's id, and game rows never get the topic's title. The topic screen only has a numeric review status for comments. The adapter should build again, take that status directly, and give each row the right topic identity.

Today GameCollectTopicAdapter exposes setTopicBean, setBarVisibility(boolean, boolean), setHeaderInfo, appendComments, replaceContentList, updateRangeAfterChange, setLoadMoreListener and resumeAllPlayers. In onBindViewHolder it passes gameName, webUrl, topicId to GameViewHolder.setData and webUrl to MessageViewHolder.setData. The comment header row stays expanded whenever hostContext is a TopicHistoryDetailActivity. Elsewhere it collapses according to showBottomBar.

The callers now use a different vocabulary. They call setTopicData, setCommentEnable, setTopicInfo, setComments, setContentList, removeComment, setOnHistoryClickListener and pauseAllPlayers, and the history screen is GameTopicHistoryActivity. Keeping two sets of names would leave the adapter with duplicate entry points, so I rename in place and keep the bodies. setTopicData still adopts the bean's content list and calls notifyDataSetChanged. setContentList still clears and refills. removeComment still computes the first comment position as headerTypes.length + contentCount + 1. setOnHistoryClickListener still stores a LoadMoreListener into loadMoreListener. The name is unclear for a load-more hook, but it is what callers invoke. I still need to check that no caller references the old names.

The row arguments are the real behavioural fix. GameViewHolder.setData needs the topic's id and title in the slots where it now receives webUrl and topicId, so I add a topicTitle field with a setTopicTitle setter and pass gameName, topicId, topicTitle. MessageViewHolder.setData likewise gets topicId instead of webUrl. The webUrl field and its setter stay, since the web rows may still use them. Both view holders' signatures still need a look to confirm the parameter order lines up. topicTitle starts as null until a caller sets it, so GameViewHolder has to tolerate a null title, or the screen has to call setTopicTitle before the first bind.

For the comment bar I could keep two booleans and convert at each call site. But the screen holds showReviewStatus as an int, so setCommentEnable(boolean topVisible, int showReviewStatus) takes it directly and treats only the value 1 as collapsing the header. Any other value, including 0 or unexpected codes, leaves showBottomBar false. It still refreshes just the header row, at headerTypes.length + contentCount, with a null contentList counted as zero.

pauseAllPlayers is a rename of resumeAllPlayers, and the loop body is unchanged. I still need to look at what that loop calls on each YiYuanPlayerView, to be sure it really pauses. The doc on addPlayerView should name releaseAllPlayers and pauseAllPlayers. The import and the instanceof check move to GameTopicHistoryActivity, so the history screen keeps its never-collapsed comment header.

A test should pin down four things. First, with a non-history host, setCommentEnable(true, 1) leaves the header collapsed and setCommentEnable(true, 0) leaves it expanded, while in a GameTopicHistoryActivity host it is never collapsed. Second, the notifyItemChanged position equals headerTypes.length plus the content size. Third, binding a game row hands GameViewHolder the topicId and the title set through setTopicTitle. Fourth, binding a comment row hands MessageViewHolder the topicId rather than the web URL.